If the accelerometer setting is on and the app resumes while the main menu is showing, rather than the game's GL view, the resume path fails because it assumes the GL view is current. Resuming on any screen should work and take up the accelerometer, and a later pause should release it with no sensor listener left registered.

Today, when useAccelerometer is set, MainActivity's resume calls startListeningAccelerometer and then casts currentView to GlViewAbstract to hand it sensorEventListener. On the menu, currentView is a layout rather than a GL view, so that cast throws. I want to keep starting the accelerometer and only give the listener to the view when currentView is a GlViewAbstract. I could skip the accelerometer entirely on non-GL screens, but then resume and pause would no longer pair cleanly. Keeping the registration unconditional keeps that pairing simple. Whether the game view picks up the listener when it is shown later still needs a look.

The test goes through toMainMenu, which shows no GL view. It then adds an accelerometer to the shadow SensorManager, because without one the lookup probably finds no sensor and nothing registers. It pauses first so the resume starts from a clean state, then turns on useAccelerometer, resumes and pauses again. Finally it asserts that the shadow's listener list is empty. That checks both that resuming on the menu does not crash and that the pause releases the listener.